The view callback that delivers a channel page's loaded content is still called "channel list", which misdescribes what it handles and confuses readers. Give it a name that matches what it delivers, so that code and comments referring to it stay accurate.

In this fragment, the comments name showChannelList twice. The first says the left tab starts selected to match the "1" tab opened in that callback. The second says the LoadingDialog shown before presenter.fetchComponentPage and presenter.loadColumns is dismissed only there. Since I'm renaming the callback to showResources in the view contract, these comments would point at a method that no longer exists. A reader tracing where the dialog closes would then hit a dead end. I'd rather rename cleanly than keep the old name as a forwarding alias, because two names for one callback invite drift about which one the presenter actually calls.

The rename itself touches more than this file. The contract interface, the presenter's call site and every implementing view all need to follow, and I still need to look for other implementers or callers. Nothing in the behaviour should change. A test should confirm that the loading dialog is still dismissed once content arrives through the renamed callback, and that the "1" tab is still the one opened, consistent with the left tab's initial selection.